Icon-only controls across the app, such as back, save, follow, delete, switch and the profile's follow/more button, carry no text label. A screen reader has nothing to announce for them. Each should have a short Chinese label, so the app is usable without sight.

The photo viewer opened from a profile's strip is a good place to pin this. Today its visible-text dump from App.shown begins "1 / 2 | ta…: 好东西 | ". The back and save icons contribute nothing, which is the gap. Once they are labelled, probably through content descriptions that App.shown also picks up, the dump should read "返回 | 1 / 2 | 保存 | ta…: 好东西 | ". That order follows the layout: back, then the counter, then save. I am asserting the full prefix rather than just checking that "返回" appears anywhere, because the prefix also pins where each label sits.

The rest of this test stays as it is. It still clicks R.id.savePhoto, picks the first dialog item, and expects the "当前SDCard不可用" toast, since labelling should not change behaviour. Other screens need the same expectation updates wherever an icon now contributes text. That covers the edit-name page, the user detail page, the profile, the post page, the follower and user search lists, and the zone trends row.